The shared view helpers `setMargins` and `setMarginsRtl` in the `unnamed` utilities now take named arguments such as `topMargin`, `leftMargin`, `bottomMargin`, `startMargin` and `endMargin`. The third-party coupon dialog still calls `setMargins(top = ...)`, so it no longer compiles. It needs to build again and still place the "look coupon" image with the same negative top margin.

In `ThirdPartyCouponDialog` a `when` picks the coupon head and background images. Branches 1 and 2 give `lookCouponImage` a top margin of `dp_30_negative`, and the `else` branch gives it `dp_25_negative`. All three pass the margin with the named argument `top`. The utility's parameter names have moved to the `…Margin` form, which other callers now use: `leftMargin` in the fee-detail pop window, `bottomMargin` in the charging-standard window, `topMargin`/`startMargin`/`endMargin` in the RTL adapters. So `top =` no longer resolves. I could switch to positional arguments, but the left margin before it would then have to be spelled out, and I would have to know its default value. Renaming the argument to `topMargin` keeps the call sparse and matches the other call sites.

Only the argument name changes. The dimension resources and which branch uses which value stay as they are, so layout should not move. It still needs a look whether other modules outside these files use `top =`, `left =` and the like and need the same rename. There is nothing useful to unit-test here. A successful compile, plus a quick visual check that the image still overlaps the header by the same amount in every branch, is enough.